The type that ResourceLoader.getSprite returns is called Layer, but it holds a loaded bank of sprite frames, not a drawing layer. The name misleads anyone who reads the code. Give it a name that says what it holds, and use that name everywhere the type is referred to.

In ScriptPlayer, the static spriteData array is declared as Layer[]. The restore path gets sprite 0 through ResourceLoader.getSprite and keeps it in a local Layer variable. The object is built by ResourceLoader from SPR byte data with loadFromBytes. It has an action count and compact(), and callers use it mostly through drawFrame and setPalette. So it is a sprite bank, and "Layer" is easy to confuse with Renderer or the render layers. I am renaming the type to SpriteBank and leaving its behaviour alone. I prefer a full rename to keeping Layer and adding a comment, because the name appears in many signatures, including Actor2.addGraphic and PanelView.addSprite.

The rename has to reach every reference in one go, or the build breaks. That includes ResourceLoader.sprites and getSprite, the fields in MenuScreen, PanelView, Hud and ItemActor, and the locals in GameFlow, GameStage, DialogScreen and LoaderThread. Renderer's layer field and setLayer probably also take this type and still need a look. No logic changes, so the test is simply a clean build plus a check that sprites still load and draw as before.